The transition classes in app.tita extend ANTLR's Transition but are typed with the project's own NodeType and IntSet. Those types don't fit ANTLR's state and set model. The transitions should work directly with ANTLR's ATN states and interval sets, so they fit into the runtime's machinery without mismatched types.

SetTransition subclasses org.antlr.v4.runtime.atn.Transition, yet its constructor takes a NodeType target and an IntSet. It also returns that IntSet from label(). When no set is given, it builds one holding only symbol 0. The same home-grown types run through the neighbouring classes, so the package only half uses ANTLR. I want the target to be an ATNState subtype and the set to be ANTLR's IntervalSet. Then label() matches what the runtime expects, and no conversion layer is needed.

I am swapping the types in place rather than wrapping them. The null-set default stays as an IntervalSet containing 0. label() still hands back the live set, as its comment warns. NotSetTransition and SingleValueTransition need the same constructor change, and Descriptor's uses of nodeType.code probably become stateNumber. A test should check that a null set matches only 0, and that label() returns the same instance that was passed in.